The recipe details screen (`RecipeDetails`) reaches its drawables through the app-level `de.ey.challenge.R` class. That ties this UI code to the generated resource class of one module. The same coupling to generated `R` classes shows up in several other composables, such as the feature card, image card, illustration card, motivation and events code. I want this file to stop importing `de.ey.challenge.R`. The screen must still show the same images:

- the header image placeholder and error image
- the clock, recipe-level and recipe-cost pill icons
- the minus and plus icons

Nothing visible to users should change.

Today `RecipeDetails` imports `de.ey.challenge.R` and uses `R.drawable.*` in eight places:

- `image_placeholder`, passed both to the Coil `ImageRequest.Builder.placeholder` and as the `placeholder` and `error` painters of the `AsyncImage`
- `ic_clock`, `ic_recipe_level` and `ic_recipe_cost`, passed as `leadingIconRes` to the three `OCPill`s
- `ic_minus` and `oc_plus`, passed to `rememberAsyncImagePainter` in the two icon boxes

Every use only needs an `Int` drawable id. Once each reference is given directly as an integer id, the import can go and the file no longer depends on that generated class.

I replace each reference with its integer value. The alternative would be to keep `R` and move these drawables into a shared module, but that would touch resource ownership across modules. The other composables get the same treatment: they take literal ids too, and the feature card, image card and illustration card drop their `de.ey.opencontract.uicomponents.R` imports. The numbers are not interchangeable across files. In this file `image_placeholder` becomes 2131231291, while other files use different values for their placeholder fallbacks. I have to check each number against the resource table the module actually ships with. I must not copy one number between files.

The main risk is fragility. A literal id is only right for the resource table it was read from. If drawables are added, removed or renamed, the numbers can silently point at a different drawable or at nothing. The `painterResource` calls would then show the wrong image or fail at runtime instead of at compile time. Other places still need a look: some files, such as the motivation pill code, appear to use `R` without a visible import to remove, so their imports may need checking. I also need to confirm that nothing else in this file still refers to `R`.

A test should pin the visible result, not the numbers. It should render `RecipeDetails` and find the nodes tagged `RecipeDetailPageImage`, `RecipeDetailPerformTimeDetailPill`, `RecipeDetailEducationLevelPill` and `RecipeDetailEstimatedCostPill`. It should also confirm that the painters resolve, using a placeholder image when the network load is absent. A screenshot comparison of the pills and the plus and minus icons would best catch an id that points to the wrong drawable.